MomentShareTest hands the profile page's jsbridge link to the WebView client, but under Robolectric the WebView is no longer on the profile page's address when the link arrives. The test needs the WebView to sit on that address so the link is handled as coming from the page.

Right now the test opens the drawer's top entry to launch BrowserActivity and takes its currentWebView. It then asks the shadow's WebViewClient to handle "jsbridge://open/photoShare" and expects true. The page's scripts load through "javascript:" URLs, and Robolectric's WebView records each of those as its current URL. So by the time the bridge link is checked, getUrl() probably reports "javascript:..." and not the profile page. If the bridge checks where a link came from, it would see the wrong origin.

BrowserBridgeTest has the same trouble and stops trusting page.getUrl(), taking WebUrlHelper.getBaseUrl() instead. Here I load that base URL into the view just before the override call, so the WebView's state matches the real page. I leave the rest of the test alone. The test should still show that the link is claimed and that the tips screen opens next.